ForwardingSink's write, flush and close don't declare IOException. Sink now extends Closeable and Flushable and declares IOException on write, so the forwarding class no longer lines up with the interface. Subclasses and callers need I/O failures to propagate instead of being swallowed or forbidden.

ForwardingSink implements Sink by handing write, flush and close to delegate. Its overrides declare no checked exceptions. Sink extends Closeable and Flushable and declares write as throwing IOException, so delegate.write, delegate.flush and delegate.close can all throw it. An override that declares nothing cannot call them without catching, and wrapping the failure would hide real I/O errors from callers. Declaring no exception is also tighter than the interface, which stops subclasses from overriding these methods with code that throws.

The fix is to declare throws IOException on all three overrides and import java.io.IOException. I keep the null check on source as it is, and byteCount is still left to the delegate. Callers that use the concrete ForwardingSink type now have to handle IOException, so those call sites probably need a look. A test should check that an IOException thrown by the delegate from write, flush or close reaches the caller unchanged.